In the remote controller settings screen, the state for each settings section is rebuilt on every recomposition. Each time, a fresh shared flow is started in the scope, and the collected state starts over from the initial value. Each section's state should stay stable across recompositions and be recreated only when the view model or section label changes.

Right now the composable finds the initial section by matching `getLabel()` against `label`, then calls `FlowKt.stateIn(sectionFlow, scope, SharingPolicy.DEFAULT, initialSection)` inline inside the `collectAsState` call. Nothing is remembered, so every recomposition builds a new StateFlow. That launches another sharing coroutine in `scope` and hands `collectAsState` a new flow instance. The collector likely restarts each time, and the coroutines from earlier passes probably pile up for as long as `scope` lives. The screen can flicker back to `initialSection` and do wasted work.

I'll cache the StateFlow in the composer's remembered slot, the same thing `remember` does. I key it on `changedInstance(viewModel)` and `changed(label)`, combined with a non-short-circuiting `|` so both checks always run. I only recreate it when either key is invalid or the slot still holds `ComposerMarkers.EMPTY`. I don't key on `initialSection`, because it is looked up again on every pass and would defeat the cache. The disabled-options collection already reads a stable flow on the view model, so it stays as it is. A test should confirm that recomposing with the same view model and label keeps the same flow instance and launches no extra coroutines. Changing the label should produce a new flow.